After a successful password reset, users who still need to bind a phone number never see the phone-binding dialog, because the reset screen closes immediately. The screen should stay open whenever that dialog is going to be shown, so the user can complete binding.

Right now the MSG_RESET_OK branch shows the success toast, calls navigateAfterReset(), and then calls finish() unconditionally. The existing comment already says navigateAfterReset may post MSG_BIND_PHONE or MSG_BIND_TOKEN, and that those are handled on a later pass of the loop, after finish() has run. For the token path that is probably harmless. The phone path needs to put up a dialog, though, and by then the activity hosting it is already finishing. That is why the dialog never appears.

The smallest fix is to skip finish() in the case where the phone dialog gets posted. Judging from the flow, that is when `phone` is non-null, though I still need to confirm that navigateAfterReset really branches on that same field. If `phone` is null, the activity finishes exactly as it does now. I'll also update the comment. Once the dialog path is taken, the dialog's own confirm and cancel handlers have to close the activity, and that still needs checking. A test should pin down that the activity stays alive when a phone is set and finishes when it is not.